The test helper that logs in a fresh user and switches them to the purchasing role returns before that switch is confirmed. A late server reply from the previous test can also restore an old session. Tests built on it are flaky. The helper should hand back a user who really holds the purchasing role and the current session.

Right now the helper waits until the user found by mobile number matches the user behind the current `AccountManager` token. It then fires `changeAccountType(AccountType.PURCHASING, "test")` with empty callbacks, idles the main looper for 300 ms and returns. Nothing confirms that the account type was stored. That probably happens only once the fake server answers, so 300 ms may not be enough. The earlier wait is also not enough on its own. A delayed response from the test before can arrive afterwards and probably puts its own session back, so the token no longer belongs to this user.

I'll add a second `until` after the call. It requires both that `getCurrentAccountType()` is PURCHASING and that the mobile and token lookups still agree. Waiting on the observable's callback would miss the stale-session case, so polling both conditions is the more honest check. The idle afterwards stays as is. Callers that depend on the role should now stop seeing intermittent failures.